The relative date formatter in DateUtils, formatRelative, works correctly. Its style differs from neighbouring code that spells out every intermediate value: locals are declared where first used, and the "%s %s" arguments are passed inline. I want the method restructured the same way, with locals declared up front and the format arguments built explicitly, while the returned strings stay exactly the same.

Today formatRelative takes the current time and builds a yesterday value by subtracting 24 hours. It compares day of month, month and year by equality, where getYear's 1900 offset does not matter. It returns the today label plus time, the yesterday label plus time, or the full dateTimeFormat output for any other day. None of that logic needs to change. I am only making the structure explicit so it matches the surrounding style, like the call-id matcher that pulls each field into a named local before comparing. I do not want to merge or rewrite the conditions. The branches and their comments should stay as they are.

I will declare today, yesterday, isToday and a single Object[] up front. Each labelled branch fills a fresh two-element array with the label and the formatted time and passes it to String.format. The subtle point is varargs: an Object[] passed to String.format's Object... parameter is used directly as the argument list, not wrapped as one element, so both %s placeholders still get the label and the time. A test should pin the three outcomes: a date from today gives the today label plus time, a date from the previous local day gives the yesterday label plus time, and any other date, past or future, gives dateTimeFormat output. All three must match the current strings exactly.